Activities on the shared base activity still declare nullable binding and view-model type arguments, and callers reach the view model through a nullable getter and then cast it. The setup hook that reads intent extras also has an unclear name. I want non-null types and a clearer hook name, with each screen behaving as it does now.

Today MailLoginActivity, PhoneLoginActivity and JoinActivity override initData to do early setup: reading is_bind_email or is_bind_phone from the intent, or starting the login coroutine in lifecycleScope; NewUserOnboardingActivity overrides it with an empty body. Most of them pass nullable type arguments to BaseActivity. MailLoginClickListener calls activity.getViewModel() and casts the result to PlaceholderViewModel2. The base class probably now takes non-null type parameters, exposes viewModel as a property and calls the hook initView. So every subclass needs its type arguments and its override updated, and every caller of the getter too. Any subclass I miss either fails to compile or, worse, keeps a method that is never called.

The main edge case is ordering. MailLoginActivity notes that isBindEmail must be set before initObserver, which uses it to pick texts and prefill. I still need to confirm that initView runs before initObserver in the base class. Onboarding's initData2 stays as it is. A test should check that launching with is_bind_email true shows the bind texts and that the submit click goes to AccountLoginTask with callback mode 1. It should also check that the phone screen picks up is_bind_phone the same way.